Several BoardGame methods have names that don't say what they do. resetBoard actually ends a harvest, advanceLevel moves to the next season, and the yield and combo helpers compute seed and scatter counts. Rename them to match the game's vocabulary so the rules and their tests read clearly.

In BoardGame, the routine that runs once a harvest finishes is called resetBoard. After it runs, the next state at most call sites depends on bonusScore against bonusThreshold. The rules tests use it for the same step: SeasonRulesTest calls it, then checks cursorY0 against a multiplier derived from the veggie count. The name suggests wiping the board, which hides that it scores a harvest and sets the multiplier. advanceLevel, calcHarvestYield and updateComboCount are misleading in the same way, since updateComboCount is what sets scatterCount.

I'm doing a pure rename and leaving behaviour alone: endHarvest, advanceSeason, calcSeedCount, updateScatterCount. The tests reach these methods by name through call(...), so a rename the compiler can't check would leave them failing at runtime. That means every string reference has to move too: the two calls in SeasonRulesTest's Longest Chain test and the one in GardenRulesTest. Other reflective callers probably need a look as well. The assertions stay as they are (multiplier 3, then 4, and the rocks table), so they can check that the rename didn't change any results.